Click instrumentation is currently spread across several different `ClickTracker` classes that live in different packages and name their calls differently: `trackClick` versus `trackClickStart`, `trackClickEnd` versus `finishClick`, and `trackBackPressed`. The APM component already provides a click reporter, `CobraClickReport`. All click and back-press reporting should go through it so that click timing is collected one way across the app. Each handler's user-visible behaviour must stay exactly as it is, and the start and end of every click must still be reported on every path out of a handler.

In this Kotlin view, `UserBuddyCpItemView` has five private click handlers: `onPortraitClick`, `onMoreClick`, `onReversoClick`, `onEditClick` and `onHideClick`. Each one is bracketed by `MethodTracer.enter`/`exit` with its own id. Inside that bracket, `tracker.ClickTracker.trackClick(it)` runs first with the clicked view, and `ClickTracker.trackClickEnd(0)` runs just before the exit. `onMoreClick` has an early return when `view.operable` is false, and that branch also closes the click with `trackClickEnd(0)` before `MethodTracer.exit`.

The need comes from the rest of the codebase. The same role is filled by `tracker.ClickTracker`, `clicktrack.ClickTracker`, `core.framework.monitor.trace.behavior.click.ClickTracker` and `app.base.event.record.behavior.click.ClickTracker`, each with its own method names. That makes click data inconsistent. `CobraClickReport` sits in the same component family as `MethodTracer` and already offers the pieces needed: `startTrace(view)` to open a click, `reportSafely(0)` to close it, a three-argument `reportSafely(view, elapsed, 0)` for places that measure duration themselves, and `reportOnBackPressed()`.

I am keeping this a one-to-one substitution. I considered wrapping each handler in a small helper that opens and closes the trace around a lambda, which would remove the repeated pairs. I decided against it because every other file keeps its click reporting inline next to `MethodTracer`. Changing the shape in one file would make this view an outlier and mix a refactor into a call-site migration. So `trackClick(it)` becomes `CobraClickReport.startTrace(it)`, `trackClickEnd(0)` becomes `CobraClickReport.reportSafely(0)`, and the import changes to match.

The main edge case is keeping the pairs balanced. The early-return branch in `onMoreClick` needs its own `reportSafely(0)`, just as it had its own `trackClickEnd(0)`. Otherwise a trace opened by `startTrace` would be left dangling whenever the item is not operable. Nothing else in the handlers changes: panel hiding, `openUserPage`, the confirm and declaration dialogs, and the `getCloseFriendRelationId()` lookups stay as they are. Across the other files the mapping varies slightly. `trackClickStart` and `trackClick(view)` both map to `startTrace`, and `finishClick(0)` maps to `reportSafely(0)`. The duration-reporting form maps to the three-argument `reportSafely`, and `trackBackPressed` maps to `reportOnBackPressed`. The module's dependency on the cobra click library probably needs a look so the import resolves everywhere. I also need a project-wide search to confirm no `ClickTracker` references remain in the files being migrated.

A test should check the following for each handler. `startTrace` is called exactly once with the clicked view. `reportSafely(0)` is called exactly once before the handler returns, and that includes `onMoreClick` when `operable` is false. The existing side effects, such as `hideOperationPanel`, `openUserPage` and `showConfirmDialog` with the right operation type, still happen as before.